The STS token fetch in StsUtils builds and uses its own private OkHttpClient instead of the app's shared HTTP client. As a result, this request ignores whatever configuration the rest of the app's networking uses, and it keeps a second connection pool and dispatcher alive. Token requests should go through the same client as every other API call.

Right now StsUtils holds a static `sClient = new OkHttpClient()` and uses it to post to the STS endpoint inside the federation credential provider. That client is a bare default instance. Whatever the app's shared client sets up (timeouts, interceptors, headers, logging, and so on) probably never touches this call. Each extra OkHttpClient also brings its own connection pool and thread pool, and OkHttp expects clients to be shared.

The fix is to drop the private field and the `OkHttpClient` import. Each token call then goes through `OkHttpUtils.getInstance().getOkHttpClient().newCall(request).execute()`. I fetch the client at call time and don't cache it in another static. That way StsUtils always uses whatever client the singleton currently holds and never keeps a reference of its own. The request building, the JSON parsing and the check of `SERVER_RESULT_FILED_RET` against `SERVER_RESULT_CODE_200` stay the same. One thing I still need to check is whether the shared client's interceptors add auth or rewrite URLs in a way that changes this POST to the STS endpoint. A test should confirm that the token request passes through the shared client's interceptors, and that a non-200 `ret` still raises ClientException with the server's message.